Posting a book comment or changing a display name breaks when the text contains characters such as "&". The server gets a truncated or mangled value, so "A fine book & a good read" is not saved as typed. User text must arrive at the server intact.

Today addBookCommentUrl and changeNameUrl paste the raw user string straight into the query string. An "&" in the comment or name ends the parameter early, and the rest reads as a bogus extra parameter. Characters like "=", "#" or spaces also corrupt the request. The fix is to percent-encode only the free-text values, content and name, with Uri.encode. That helper fits because it encodes reserved characters and is already in the Android SDK. The skey and numeric ids are left as they are.

Encoding inside ApiUrls has a side effect. The comment click listener sends the URL through AsyncHttpClient, and that client does its own URL handling, which would turn the escaped "&" back into a separator. So that client has to have URL encoding turned off. The change-name caller probably needs the same check. The tests should put an "&" in both the comment and the name, then read them back from the server and the UI unchanged.